Signing in crashes when the server's login response has no account type: the code guards against a null accountType in one place but calls methods on it just after. Login should also save the email-verified flag, the profile image path and the manager flag with the rest of the account details. Screens and tests that read those preferences after sign-in need them filled in.

Right now the login handler stores accountType in SageSharedPreferences only when it is non-null. A few lines later it calls loginResponse.accountType.equals("parent"), and in the else branch it calls accountType.isEmpty(), so a null account type throws. I'll flip the first check to "parent".equals(accountType) and add an explicit null check before isEmpty in the else branch. With no account type, the handler then skips both school-handling branches and does not crash. The old comment about the unguarded dereference goes away because it is no longer true.

The response also carries emailVerified, userProfileImagePath and isManager, and none of them is persisted. I'll set them next to the username, email and allowedAccess. prefs.apply() currently runs before the school and student handling. I'll move it to after that block so every write from login, including anything set while processing schools, is applied once. I still need to check whether anything in that block reads preferences and expects them already applied. Tests should cover three cases: a parent login saves the new fields, a login with a null account type completes without throwing, and a non-parent login still records its school.